ResultDispatcher still implements the selector's on-select listener even though the selection feature is going away. The dispatcher should stop depending on the selection package, so that package can be removed without the dispatcher still being tied to it.

ResultDispatcher is a multi-purpose callback object. It implements several listener interfaces, and its kind field picks only the onActivityResult body. One of those interfaces is Selector.OnSelectListener, which is why selection.Selector is imported. With the selection feature being retired, that dependency is dead weight and would stop the selection package from being deleted. So I drop the import and remove Selector.OnSelectListener from the implements clause. I keep CallbackToFutureAdapter.Resolver, ResultHost.Listener, ActivityResultCallback, BaseListAdapter.OnItemClickListener and dialog.CenterNightDialog.OnSelectListener.

The class probably still holds the method that satisfied Selector's listener. It needs a look: if nothing else calls it, it can go; if it shares a signature with CenterNightDialog's onSelect, it has to stay for that interface. Any place that passes a ResultDispatcher to a Selector also has to change in the other files. A compile of the whole project is the main check that no caller still treats the dispatcher as a selector listener. It cannot also confirm that the remaining callbacks still dispatch as before.